Opening the duplicate-cleanup screen while the similar-photo scan is still running can break. The main thread reads the scan's results at the same moment the background scan is adding groups to them, so the read can fail or see a half-built list. Reads during a scan should be consistent and never fail, and once the scan finishes every duplicate group should be present.

Right now the SimilarDetector methods that touch shared scan state are not synchronized: transformToSection, both addToNotificationList overloads, and filterNotificationData. The background scan uses them to append sections to notificationData.mediaList, walk that list, or build a filtered copy of it. Meanwhile getScanData can be called from the main thread. If that reader iterates or copies the same list while the io work is appending, it probably throws ConcurrentModificationException or returns a partial view. I want to mark those four methods synchronized so that all access to notificationData goes through one monitor. This only closes the race if getScanData locks the same instance monitor, and I still need to check that. Another option is to switch mediaList to a concurrent collection. I don't want that, because addToNotificationList searches the list and then decides whether to add, and that check-then-act has to be atomic as a whole, not just each single list operation.

The test mounts storage and creates twenty pairs of near-duplicate photos, each pair ten minutes after the one before. It runs the local init off the main thread and then subscribes to loadDuplicateList. While the subscription is still running, the main thread calls getScanData in a tight loop until onCompleted or onError sets the flag. At the end it asserts exactly 20 sections. That pins down two things: no exception during the concurrent reads, and every pair ends up grouped, with no group lost or doubled.